The logout/back confirmation dialog in ActivityListenerAdapter is hard to read. Its touch handlers compare event.getAction() against bare numbers (0, 1, 3). The item callbacks take a parameter called `i`. The exit call casts null to GameExitCallBack. A reader has to look up what each number means, and the cast forces an import that is only there to support it. The same kinds of clutter run through related helpers. I want this code readable, with meaningful names and no unexplained literals, and with behaviour exactly as it is now: same alpha feedback, same dismiss/exit/finish/kill order.

Right now the "pack_view" dialog handles taps by hand in two OnTouchListeners, one on the confirm layout and one on the cancel layout. Each compares event.getAction() to 0, 1 and 3. On 0 it dims the view to 0.5 alpha. On 3 it restores 1.0. On 1 it restores alpha and acts. Confirm dismisses chooseView, calls IntegrateManager's exit with the activity and a null callback, finishes the activity, then kills the process. Cancel only dismisses. Both return true for every action. The logic is fine. The trouble is that 0, 1 and 3 carry no meaning on the page, and onItemClick/onModifyItem name their index `i`.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are exactly 0, 1 and 3, so the branches stay identical. I'm keeping the manual getAction() comparison rather than switching to getActionMasked() or an OnClickListener. Either of those would change behaviour in ways I don't intend here, such as how pointer events or click semantics are treated. The `i` parameters become `position`. I'm leaving the ordering comment and the return-true comment alone, because the ordering still matters: killProcess ends the app, so nothing after it runs.

Dropping the (GameExitCallBack) cast is only safe if exit has a single two-argument overload whose second parameter accepts null. If there were an overload, a bare null would become ambiguous and fail to compile. I'll check IntegrateManager before relying on it. Once the cast is gone, the GameExitCallBack import has no other use in this file, so it goes too. SDKHelper.gameExit makes the same cast and I'll clean it the same way. In the same pass I'll tidy related spots: getAdapter(6) becomes a named SCREENSHOT constant, which has to be made public; the `(Map) null` casts in LifeCycleHelper go along with the now-unused Map import; and vague local names in GameEventHelper and MainActivity are renamed. The same overload caveat applies to trackEvent.

Since nothing should change at runtime, the check is mostly that everything compiles and the dialog behaves as before. A touch test should confirm that DOWN dims to 0.5, CANCEL restores 1.0 without dismissing, and UP on cancel dismisses only. For confirm, it's enough to verify that dismiss and exit happen before finish, since the process kill ends the test.